In the subtype animation listener, the subtype's locale is held in a local named `str`. The name says nothing about what it holds, so the logic that records and selects the locale is harder to read and review. The variable should be named for what it is, with no change in behaviour.

Right now the listener copies `inputSubtype.locale` into a variable called `str`. It then reads `activity.subtypeContainer` into a local and takes `addedLanguages` from it, or null if the container is missing. The locale is appended and `saveAddedSubtypes()` is called only when the list exists and does not already hold the locale. Finally the locale is written to `languageState.selectedLocale`, and the list is refreshed and made touchable again. The only problem is readability. A reader has to trace back to see that `str` is a locale. I am renaming it to `locale`, the same kind of meaningful rename I am making for other `str` locals elsewhere.

This is a pure rename. Every use inside the method changes together, and no condition, ordering or null check moves. The variable is method-local, so no other code needs to change. No new test is needed. Any existing behaviour tests of adding and selecting a subtype should still pass, and it is probably enough to confirm the file compiles.